The composable class that draws an enum option's label in selection lists is called FormFieldsContent. That name suggests it renders form fields, but it only shows a waypoint type or a track option with selected styling. Give it a name that says what it does, so callers in capture and trail screens read clearly.

Today FilterDropdownContent builds each dropdown entry's content by passing the option, whether it matches the current layer in TrackSettings, and kind 1 into FormFieldsContent. The capture screen does the same for WaypointType radio entries with kind 0. The class's own comment says kind picks the label source, with the TileSourceChoice cast, and selected changes text role and colour. Nothing about form fields is involved, so the name misleads anyone reading these call sites.

I am renaming the class and its constructor to OptionLabelContent in app.capture.ui, and keeping kind, item and selected and the argument order unchanged. That way the behaviour stays identical. Moving it to a trail package is an alternative, but the rename alone is enough. Every importer has to change: this file and the capture screens. I should search the project for remaining references, including reflective or string ones. A quick check that both the dropdown and the waypoint picker still render their labels and selection styling would cover it.